The upload screens and the settings screen reach the core through accessors named getDataSync and getFileOperator. Those names no longer describe what the objects do: one loads local media and files, and the other dispatches node and selection events. The accessors on GlobalManager are being renamed to match their roles. Every caller needs to follow so the project builds again, with no change in behaviour.

In this photo fragment, onAttach registers the fragment as a listener through coreManager.getDataSync(). Once the view exists, that same object loads photos for all bucket IDs from AlbumBucketHelper, passing the showCheck flag. onDestroy unregisters the fragment, but only when the manager is not shut down. When items are selected, the back handler dispatches 406323215 through getFileOperator() and then resets the adapter's selection. The accessors are being renamed to getMediaLoader() and getNodeManager(), so every call site has to switch.

I could keep the old names as deprecated aliases. But the sibling fragments (LocalFileUploadFragment, LocalCombineUploadFragment, BucketPhotoFragment and BucketPhotoFragmentEx) and SettingActivity all move over in the same sweep, so a clean rename is simpler than carrying both names. The edit here is purely mechanical. The method names, arguments, dispatch code and the isShutdown guard all stay as they are, so listener registration order and lifetime do not change.

The remaining files that call the old accessors still need checking. SettingActivity has a comment that refers to "the DataSync listener", which is probably worth updating. A test should confirm that the fragment still receives load callbacks after attaching. It should also confirm that back-with-selection still posts 406323215 and clears the selection.